On the home feed, appending a new page of items tells the adapter that a range changed and passes the whole list size as the count, when items were actually inserted. Pagination should report only the newly appended items, and a fresh first-page load should refresh the whole list.

Right now, after adding `itemlist` to `homePageItems`, the code calls `notifyItemRangeChanged(startposition, homePageItems.size())`. The count there is the total list size, not the number of new items. With 10 old items and 5 new ones, that claims 15 items changed starting at 10, which runs past the end of the list. It also reports a change rather than an insertion, so RecyclerView never learns that the item count grew. The result is probably odd rebinding or inconsistency on later pages.

For later pages, I'll call `notifyItemRangeInserted(startposition, homePageItems.size() - startposition)`. That count comes out as 0 when `itemlist` is empty, which is harmless. For `page == 1`, the list is probably cleared before this point, so a partial range can't describe the change accurately. `notifyDataSetChanged` is the honest call there.

I still need to confirm that `startposition` is captured before `addAll`. A test should check that page 1 triggers a full refresh and that page 2 inserts exactly the appended count at the old size.